Across the app's screens, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong. The calls should state the named Android visibility constants, and behaviour should stay exactly as it is.

In AnimationPreviewCallback, both showAdContainer and the case 5 and default branches of the callback call adContainer.setVisibility(0). The value 0 is View.VISIBLE, so each of these paths shows the ad container, but the literal hides that. A similar literal in BatteryInfo already needs a comment to explain that 0 means visible. I'll replace each literal with View.VISIBLE and import android.view.View. This file has no setVisibility(8) calls. In the other screens, 8 becomes View.GONE. I'm choosing the framework constants rather than a local helper or my own named constant, because the constants are what readers recognise and they keep the call sites unchanged.

This is a behaviour-neutral rename: the compiled values stay the same, so every branch still shows the container. Each touched file needs the View import. I should still check that none of them already imports some other class named View that would clash with it. There is nothing new to test beyond existing UI checks that the ad container becomes visible on these paths.